The request classes for user-facing API calls (car requests, salt, code, info, login and others) live under the awkward name `ApiRequests2`, beside an existing `ApiRequests`. The numbered name hides what the class is and invites confusion. Callers should use a single, clearly named `ApiRequests` holder, and the app and tests must still build and behave as before.

Right now the `DataManager` interface imports both `ApiRequests` and `ApiRequests2`, and its account and user methods take nested types such as `ApiRequests2.IdentityPassRequest`, `ApiRequests2.UserInfoRequest` and `ApiRequests2.UserCodeRequest`. Those nested request classes probably belong in `ApiRequests` itself, so I'm folding them in and switching every reference to the plain name. I'm not adding a forwarding alias, because it would only keep the confusing name around. The nested class names and constructor arguments stay the same, so call sites only change their qualifier.

This test, `ServiceChooserTest`, builds an `ApiRequests2.UserCarRequest` to add a car before it launches `ServiceChooserActivity`. It needs its import and that constructor call switched to `ApiRequests`. The same goes for `ChooseModelViewModel`, `ChooseModelTest`, `UserPaymentsTest`, `DrawerTest` and `EditProfileTest`, and any implementations of `DataManager` still need a look. No behaviour changes, so the existing tests compiling and passing unchanged is the check I want.